The wallet income list screen refers to its date-wheel picker and pull-to-refresh list through short, unclear type and method names, such as `b_2`, `i_2`, `d_2`, `s0.b_2`, `G`, `u`, `p`, `F`, `t`, `i` and `a()`. These names do not match the public API of the wheel-picker and refresh-layout libraries. The code is hard to read and does not line up with those libraries' documented classes. It should use the libraries' published classes, listener interfaces and method names instead. Date selection, paging, refresh and no-more-data behaviour must stay the same. Sibling screens that use the same names need the same treatment.

Right now the date wheels get their adapters as `new b_2(min, max)` with an import of `y.b_2`. The three wheel listeners are declared with the fully qualified type `s0.b_2`, and each wheel is set non-cyclic with `.i(false)`. The refresh layout gets its listener through `srlWalletIncomeList.G(new d_2() { ... })`, whose two callbacks `a` and `b` take an `i_2`. The list result handler calls `u()`, `p()`, `F(false)` and, when fewer than 10 rows come back, `t()`. The month and day clamping logic calls `getAdapter().a()` to learn how many items the wheel holds. None of these names tell a reader what they do, and they are not the names the picker and SmartRefresh libraries publish.

The meaning of each name can be read from how it is used. `b_2(min, max)` builds a numeric range for a wheel, so it is the numeric wheel adapter. `s0.b_2` is a single-method interface that receives a selected index, so it is the item-selected listener. In the refresh listener, the comments settle the order. `a` "moves on to the next page" and `b` "starts again from page 1", so `a` is onLoadMore and `b` is onRefresh. A sibling screen's comment says the same, "a 为加载更多，b 为下拉刷新". `G` is therefore setOnRefreshLoadMoreListener and `i_2` is the RefreshLayout interface. The paired `u()`/`p()` calls at the top of the result handler and in `netError` finish load-more and refresh. `F(false)` clears the no-more-data state, and `t()` after a short page is finish-load-more-with-no-more-data. `i(false)` next to `setLabel` is setCyclic, and `a()` on the adapter is the item count used for clamping.

I could keep the short names and add comments, or write thin local wrappers that carry those names. Both options leave the code tied to identifiers nobody can look up. Swapping straight to the library's real classes and methods gives the same runtime calls under names that match its documentation. I keep every argument, every call order and every branch exactly as it is. This is purely a naming change.

The risky spots are the ones where a wrong mapping would still compile or fail quietly. If onLoadMore and onRefresh were swapped, a pull-down would advance `pageIndex` and a scroll to the bottom would reset it to 1. So I follow the comments inside each callback rather than the letter order. The lambda listeners have to match the single abstract method of OnItemSelectedListener, which takes an int, so `onYearChanged`, `onMonthChanged` and `onDayChanged` keep receiving the index unchanged. The clamps in the year-change handler and in `updateDayWheel` must keep comparing against item count minus one. Otherwise moving, for example, from a max-year month back into range would leave an out-of-range selection.

The same short names appear in other screens: RealTimeTradeActivity, MyIncomeActivity and OrganizationChangeListPageFragment all use `G`, and between them also use `u`, `p`, `F`, `t` and `b_2` the same way. Those need the same replacement so nothing still imports the old `s6`, `w6`, `y` or `s0` types. Any other remaining references in the project still need a search. I also need to confirm that the project's dependency setup actually provides `com.bigkoo.pickerview`, `com.contrarywind` and `com.scwang.smartrefresh` with these signatures.

For verification, the first bar is a clean compile with no leftover short-name imports. Behaviourally, a test should pin down several things. Pull-to-refresh sets the page to 1 and reloads. Load-more increments the page. A page of fewer than 10 rows puts the footer into no-more-data, and the next result clears that state again. A network error finishes both refresh and load-more. On the picker side, all three wheels are non-cyclic. Switching the year to one whose month range is shorter clamps the month to the last valid item. Moving from 29 February 2024 to 2023 leaves a 28-day wheel.